Local broadcast actions ("search-results-museum", "data-reloaded", "favourites-updated", "inlog") are typed as string literals separately at each sender and receiver. If one copy gets mistyped or renamed, that broadcast silently stops arriving. These action names should be defined in one place and shared by all senders and receivers.

Today SearchActivityMuseums.sendBroadcastMessage builds its Intent from the literal "search-results-museum". MuseaFragment registers its receiver with the same literal and compares against it in onReceive. The other actions work the same way: PoiCache, MainActivity and the related adapters each spell "favourites-updated" themselves, and both Facebook screens spell "inlog". Nothing ties these copies together. A typo does not cause a compile error. The receiver just never fires, and that is hard to notice. I'll add one shared holder of constants under utils and have every sender, every IntentFilter and every action comparison refer to it. An enum would also work, but IntentFilter and Intent take plain strings, so String constants fit better.

The constant values must stay exactly as the old literals, so behaviour does not change. "inlog" gets a clearer constant name, but its value stays the same. The places still to convert probably include every other receiver that registers for these actions, for example whatever listens for "inlog". I'll grep the whole project for each old literal. A test should check that each constant equals its former string and that MuseaFragment still reacts to a search-results broadcast.